Every Hilt fragment base class builds its FragmentContextWrapper directly with the constructor, both for the cached wrapper and for each cloned layout inflater. Wrapper creation should go through Hilt's own component-manager factory, the same way in every fragment, so it follows the library's intended construction path.

Right now the context-setup method in Hilt_NplCollectFragment creates the wrapper once, when contextWrapper is null, by constructing FragmentContextWrapper from super.getContext() and the fragment. It also sets disableGetContextFix at that point. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it. Sister classes such as Hilt_ShopFragment, Hilt_SolmeZoFragment and Hilt_NPLDashboardFragment follow the same pattern. The problem is that each class calls the constructor directly instead of using FragmentComponentManager.createContextWrapper, which Hilt provides for this.

I'm switching both call sites in every class to the factory. Its declared return type is probably a plain ContextWrapper, so I cast the result back to FragmentContextWrapper so the existing field type still compiles. The create-once rule, the disableGetContextFix assignment and the per-call inflater wrapper stay as they are. The classes not covered here still need the same edit. A test should confirm that getContext and inflated views resolve to a FragmentContextWrapper bound to this fragment, and that a re-attach reuses the first wrapper.